The login flow's loading-reset task doesn't build. Its imports point at `callbacks` and `checks` packages the project doesn't have, and it clears the loading state through an unclear `k` call. It should compile against the libraries the app uses and plainly stop the login spinner.

The class implements an `Action` and calls `Intrinsics.checkNotNullParameter`, but both come from packages that don't exist here. Given what the class does, these are almost certainly RxJava 3's `io.reactivex.rxjava3.functions.Action` and Kotlin's `kotlin.jvm.internal.Intrinsics`, so I'll point the imports there. In both switch branches the loading event is pushed through a method named `k`, whose meaning is unclear. `getLoadingEvents()` is probably a `MutableLiveData` of `OneShotEvent<Boolean>`, so I'll use `setValue`; I still need to confirm that return type in `LoginViewModel`.

I'm choosing `setValue` over `postValue` so the reset is applied immediately and isn't merged with a pending post. The catch is that `setValue` must run on the main thread. I need to check that the Rx chains using this `Action` observe on the main scheduler, and switch to `postValue` if they don't. Both branches of the switch do the same thing, and I'll keep the switch as it is. A test should run the task with each `kind` and assert that the loading events hold a `OneShotEvent` carrying `false`.